The centralized (集中式) add-building tests stop at the floors screen. Nothing checks that a new building's floors, room numbers and room types are saved. That is the part of the job most likely to break quietly, because it spans four screens and several rules: the floor limit, the required room type, and a next button that takes one tap a second. I want a test that walks a new building from its details to the success screen and then checks what the server stored for the building, its floor and its rooms. The existing tests in the file should keep passing.

Today the file's `fillNewBuilding` fills in the name, floors, lift, city, typed address and business area, and the tests end there. The new test should start from it: save, confirm with "确定", and land on `CentralizedHouseInputActivity`. On that screen the first row of `rv_items` gets a floor and a room count. Then come the room-type screen (`CentralizedAddHousePrototypeActivity`), the matching screen (`HouseTypeMatchActivity`) and finally `AddHouseSuccessActivity`. The other tests in this area wait for a new screen through a helper called `then`, so I'll use that here and replace the two remaining `next(...)` calls. Otherwise this file would be the only one using the other name.

The weak spot is `typeIn`. It calls `setText`, which works for single form fields. The floor, room and room-type inputs, though, sit inside RecyclerView rows whose adapters probably read their values through text watchers on the row's own Editable. Replacing the whole text can bypass or confuse those watchers. Editing the existing Editable in place with `getText().replace(0, length, text)` is closer to real typing, so I'll do that. I'll also idle the main looper before and after each edit: before, so a freshly bound row is ready; after, so anything posted from the watcher has run before the next click. I'd rather keep this one helper and fix it than write per-field workarounds, since every other test here goes through it too.

The add-building screen probably asks for the device location. Under Robolectric that could block the flow or take a different branch, so `fillNewBuilding` will grant `ACCESS_FINE_LOCATION` on the application before routing to "/room/jz/add".

The test should also pin down the rules, not just the happy path. On the floors screen I enter 4 floors and 2 rooms. Since the building has 3 floors, that must be refused with the toast "楼层数不能超过3". Then I correct it to 3 and move on. On the type screen I wait for the first row, name it "大床房", open the layout picker and confirm it, and fill in area 20, rent 2000 and deposit 2000. On the matching screen, pressing next before any room has a type must give "请选择房型". After that I select the first room, set its type to "大床房-1室0厅0卫" and finish setting. The next button ignores a second tap within a second, so I need a real pause of 1000 ms before pressing it again. Otherwise the test would fail for a reason that has nothing to do with saving.

At the end the test reads the fake server's store. The "communities" row named "星河公寓" should have `flatsTag` 2 and `businessName` "国贸". The "houses" row for that community should be floor "3". The "rooms" table should hold exactly two rooms for that house, the first numbered "301", and the second priced at 2000. This checks the room numbers generated from the floor, the room count, and that the type's rent reached every room, including one I never matched by hand. Whether the second room really gets its price that way still needs a look when it runs.

No production code should need to change for this. The only effects on other tests come from the `typeIn` rewrite, the permission grant and the switch from `next` to `then`. All three should leave the existing flows unchanged, so the existing tests in the file stay as they are.